The edge-routing stage that wraps an EdgeRouter is hard to read because its names mislead. The constructor parameter suggests a special label router even though any router is accepted, the graph is called a hierarchic graph although any layout graph works, and the single-letter locals hide what they hold. I want the names to say what the values are, so the stage is easier to review and maintain. Its behaviour must not change at all.

Today the stage stores whatever EdgeRouter it is given, but the constructor names it specialLabelRouter. canLayout and doLayout call their argument hierarchicGraph, although nothing in them relies on a hierarchic structure. In doLayout, the Guard.active snapshot is held in a boolean named z, and the edge taken from the cursor is named n, which reads like a node. The method installs a MarkFilter under FILTER_KEY, using the MARK_KEY provider, and runs the router. It then removes the filter and walks every edge, reversing those whose mark is MARKED. After each step it stops early if the guard flag was set. None of that logic is at fault. Only the names make it harder to follow than it needs to be.

I rename these to router, graph, halt and edge, and leave every call, its order and the control flow exactly as they are. That includes when the filter is added and removed and the early exit driven by the guard flag. I am not restructuring the loop, for example into a for-loop over the cursor, because the point is a pure rename with nothing to re-verify. Parameter names are not part of the Java call signature, so callers of the constructor and of the Layouter methods need no changes. A test should pin the existing behaviour. It should check that marked edges come out reversed after routing, that unmarked edges are untouched, and that no FILTER_KEY provider is left on the graph afterwards.